The handleRequest overrides on our UI actions and events take their continuation as the unclear type Ba.c_2, not the standard Kotlin coroutine Continuation. That makes the suspend contract hard to read and to call correctly. Every handler should declare a plain kotlin.coroutines.Continuation parameter.

Right now OnInstallItemClick.handleRequest takes a Ba.c_2. It builds an InstallFlow, calls startWork with the continuation cast to JsonLoadContinuation, and checks the result against a_2.COROUTINE_SUSPENDED. Sibling handlers do the same shape with the same c_2 parameter, among them OnCommon, OnBackupClick, OnRestoreClick, OnMoveClick, NextClickEvent and CommonInfoEvent. They pass the continuation on to reduce, withUiState, withState, updateState, handleCommonInfo or s7_2.h. I switch the import and the parameter type to kotlin.coroutines.Continuation and leave the bodies alone, so the suspend-passthrough logic keeps working as before.

Because these are overrides, the abstract handleRequest in UiAction, GroupAction, PageDefaults and the other base classes must change in the same step, or the @Override annotations break. That base-class change probably happens in files I still need to check. The cast to JsonLoadContinuation stays in place. I should check that it is still valid from a Continuation and that JsonLoadContinuation implements it. A test should confirm that a suspended startWork result is returned unchanged and that any other result maps to p_2.a.